The network callbacks across the app name their error hook `onFailure2`. That name is unclear and out of step with the other callback methods. The hook should simply be called `onFailure`, so every activity, fragment and presenter that handles request errors uses one consistent, readable method name. Error handling should stay exactly as it is: toasts, no-network messages and retry screens.

In this activity, five anonymous request callbacks override `onFailure2(Request call, Exception e)`. Some show `e.toString()` as a toast. Two check `NetworkUtils.isNetworkConnected(context)` and show "网络未连接" when offline. Two also call `showError` with a reload listener. The `2` suffix says nothing about what the method does. The same name is overridden in many other screens, including login, wallet, bill, splash and the order fragment, so the rename has to cover the project.

I'm renaming the override to `onFailure` and leaving every body untouched. The base callback's abstract declaration probably needs the same rename, along with whatever dispatch calls it. Otherwise every `@Override` breaks the build, or handlers silently stop firing. One thing I still need to check: if that callback already declares some other `onFailure` with a different signature, the names could collide or overload in confusing ways. It's simpler to rename everywhere in one pass than to keep a deprecated alias, because an alias would let both names live on. The compiler catches any override I miss, thanks to `@Override`. A test should confirm that a failed request still reaches the renamed handler, so the toast and error view still appear.